HousekeepingItem keeps its two optional string fields under the generic names "detail" and "remark". In practice they hold an attendant's user id and a path's id, which the filter sheet and the path selection screen read back and send on. Anyone reading those call sites cannot tell what they receive. The fields and accessors should say what they actually carry.

HousekeepingItem carries an id, title and checked flag, plus two strings named detail and remark. The five-argument constructor stores both. The four-argument one delegates with "" for remark, so getRemark returns an empty string there and not null. The shorter constructors leave both at null and id at 0. The callers show what these fields really hold. HousekeepingFilterSheet collects getDetail() as the attendant key and getRemark() as the path key. HKDashBoard puts getRemark() into the "pathId" JSON field. So detail is a user id and remark is a path id, and the names hide that.

I'll rename the fields, getters and constructor parameters to userId and pathId and update the class comments to match. That is clearer than only adding comments. Behaviour stays the same. The four-argument constructor still delegates with "" and the shorter ones still leave null. The comments in the filter sheet and in HKDashBoard's showPaths need the same wording change, along with their getter calls. Other users of getDetail or getRemark still need a search, because any I miss will fail to compile. A test should pin down that the four-argument constructor gives an empty pathId, the short one gives null, and the five-argument one returns both values unchanged.